StyleSheetSynchronizer still calls the old names on Master and on the style sheet collection: getElement, containsId and containsNameU. Those accessors are being renamed across the project, so this class has to follow. Copying missing style sheets from a master's document into the shape's document must work exactly as it does today.

syncStyleSheets leaves early in two cases: when the master has no parent, and when the master's document is the shape's document. It finds the master's document by going up two parents from the master's underlying node and casting that to VisioDocument.DocumentNode. If the master document has more style sheets than the shape document, it walks the extra indices. It adds a sheet only when the shape document has neither its ID nor its NameU. The logic is right; only the names are changing. Master now exposes getNode in place of getElement, and the style sheet collection uses hasId and hasName in place of containsId and containsNameU.

I am doing a pure rename, so the guard, the double getParent, the cast and the index bounds all stay the same. Other callers of the old names in the project probably need the same update, and I still need to search for them. The call to hasName still takes getNameU, so it should still match on the universal name. Existing tests should keep passing as they are. A useful regression test merges a master from another document and checks that only sheets missing by both ID and name are added.